The sign-up screen's submit button is being renamed in its layout, so the generated binding field changes with it. Every place in the sign-up response handling that re-enables the button has to follow the new name. Otherwise the build breaks and users cannot resubmit after an error.

SignUpResponseResolver reaches into the activity's view binding and calls setEnabled(true) on the sign-up button in three places. One is at the end of the error path, with a comment saying it is re-enabled so the user can submit again. Another is in the branch that shows a dialog whose listener finishes the activity. The last is in the success branch, right after the "home_method" preference is written as "signup". All three use the old field name signUpButton. Because the button's id is changing to btnSignUp, the generated binding field changes too, and these references will no longer compile.

I am only swapping the field name and leaving the enabling logic as it is. The layout id change and any other references, such as the activity that disables the button on submit, are probably elsewhere and still need a look so they agree. A quick check should confirm that after a failed sign-up the button becomes tappable again.